The JSON helper for the link-target store data of an action link still names its model by the nested path under DefaultHeaderPartDataProviderForTextLayoutGraphQLModels, DispatchAvatarClickGraphQLModel, AttachmentsModel and ActionLinksModel. The avatar-click models are moving to flattened, top-level classes, and the nested path will no longer resolve. The helper's parse and write methods need to use the flattened model type so the module compiles. Their behaviour must not change: a non-object token still yields null, and writing still optionally wraps the output in an object.

Right now the helper's parse method returns the link-target store data model through the dotted nested-class path. It builds a new instance the same way. If the current token is not START_OBJECT, it skips the value with jsonParser.f() and gives back no model. The write method takes the same nested type and opens an object with jsonGenerator.g() when wrapInObject is set. Once the models become top-level classes whose names join the old nesting with dollar signs, all of those references break. This one type appears in four places here: the return type, the local variable, the constructor call and the write parameter.

I can't keep the old path through an import, because the nested type itself is going away. Java has no type alias either. So the direct fix is to name the flattened class in all four places. That is purely a type-name swap. The parsing loop, the null return for non-object input and the write body stay as they are.

The same rename has to run through the sibling code. The ActionLinksModel, AttachmentsModel and TargetModel helpers need it, and so does the attachments parser's element variable. The attachments parser relies on a null ActionLinksModel to drop elements such as the 5 in [{}, 5]. The serializer's static registration with FbSerializerProvider and its cast in serialize also need the new name. The matching deserializer probably needs the same treatment, and I should still look for any remaining dotted references elsewhere. A test should check three things. A non-object token still returns null. An object round-trips through parse and write, with and without wrapInObject. Serializing the model still finds the registered serializer under the flattened class.